In the picture selector's preview, long images (very tall screenshots and similar) never show and the loading indicator may keep spinning. The preview's image engine always loads into the ordinary ImageView, but for long images that view is hidden and the long-image view is used instead, so nothing appears. Long images should load into the long-image view, show and hide the loading callback correctly, and stay scrollable and zoomable. Regular images should keep loading exactly as they do today.

Right now `GlideEngine.loadImage` returns early if the context is an Activity that `Util.isActivityUseable` rejects. Otherwise it passes the URL and the `ImageView` to `imagePresenter.load` and ignores `longImageView` and `callback`. When the picker decides an image is long, it probably hides the `ImageView` and shows the `SubsamplingScaleImageView`. The hidden view never gets laid out, so a Glide request sized by it never resolves, and the long view never receives a bitmap. The comment I'm adding will state this briefly.

The fix is to branch on `longImageView != null` and its visibility being `View.VISIBLE`. In that branch I load with Glide as a bitmap into a `CustomViewTarget` bound to the long-image view, so sizing comes from the view that is actually on screen. I considered going through `imagePresenter`, but its `load` only takes an ImageView, and the `BitmapImageViewTarget` pattern already in the file is also tied to ImageView. A custom target on the subsampling view fits best. On loading I call `callback.onShowLoading`. On failure and on ready I call `onHideLoading`, and on ready I then set the image with `ImageSource.cachedBitmap`. Each call is null-checked, because the callback may be absent. `onResourceCleared` does nothing. The activity-usability guard stays first, and non-long images still go through `imagePresenter` unchanged.

Edge cases: a null `longImageView`, or one that exists but isn't visible, falls through to the old path. A failed load must still hide the loading indicator. A test should check that a visible long view receives the bitmap while the ImageView path is skipped, that callbacks fire in show-then-hide order, and that regular images still go to `imagePresenter.load`.